When the tour tab of search fails to load, it shows its error page, but tapping that page does nothing. Other tabs retry when their error page is tapped. The tour tab should do the same: a tap on its error page should search again, so users can recover once the connection is back.

SearchTourFragment builds its own views instead of calling the base onCreateView. It inflates fragment_search_more, finds the list and the V4LoadingView, and adds a header view. The class comment already says the base's loading-view callback registration is skipped here. That skip is the cause: the loading view never gets a callback, so a tap on the error page goes nowhere. The other tabs probably get the callback through AbsSearchFragment's onCreateView.

I could route the tour tab through the base onCreateView, but the tab relies on its own layout and header, so that would be a larger rework. The smaller fix is to call loadingView.setCallback(this) right after finding the view, and to update the class comment to match. This relies on the fragment itself being a valid callback, which AbsSearchFragment probably provides. The test hosts SearchTourFragment with the server down and waits until the page stops loading. It then brings the server back, clicks the loading view, and expects "Spring in Lijiang" to appear.